ParticipantsLabelUpdater and many similar one-argument callback classes extend project-local base types, BaseLambda or LambdaBase, and implement OneArgFunction. Kotlin callers expect the standard Kotlin function types. These callbacks should extend kotlin.jvm.internal.Lambda and implement Function1 so they can interoperate directly.

ParticipantsLabelUpdater updates the room participant label and avatar images. It currently extends BaseLambda and implements OneArgFunction. Sibling classes use either that pair or LambdaBase with OneArgFunction. Having two parallel sets of local base types gives nothing over the standard Kotlin ones. It probably also forces adapters wherever a Kotlin API expects a Function1. In ResumeWithExceptionCallback the stored function field is itself typed OneArgFunction, so the local type leaks into fields and constructor signatures as well.

I'll move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than rework either local pair, because Lambda already takes the arity in its constructor. The super(1) calls in the siblings fit that. For this file I still need to check that the constructor passes an arity Lambda accepts. Each file needs the two imports. Any field or parameter typed OneArgFunction must become Function1, keeping its type arguments. Subscription call sites, such as DispatchingConsumer, need a look to confirm they accept Function1. A test should confirm that the updater can still be invoked as a one-argument function and that it reports an arity of 1.